In the job-intention list screen, the callbacks for toggling an intention's closed status and deleting an intention can crash. This happens when the tracked row position is no longer valid, for example because the list changed before the server replied. A stale response should be ignored without crashing the app.

Today callUpdateclosedstatus and callDeleteMoudle only check that lzyResponse.code is 0. Then they index straight into mList with operPosition. The toggle callback flips the closed flag at that index and redraws that row. The delete callback calls mList.remove(operPosition); since operPosition is an int, that removes by index. If operPosition is negative or at or past mList.size(), both calls throw an index exception. That can probably happen when the list reloads or shrinks while a request is still in flight. It may also happen if operPosition keeps some sentinel value; I still need to check how it is set and reset.

The smallest fix is to add a range check to each existing success condition: operPosition >= 0 and operPosition < mList.size(). If the index is out of range, the callback just skips the in-place update. I am not reloading the whole list, because the comment says the point is to avoid a reload. Tests should cover a success code with a valid index, which still toggles or removes the row. They should also cover a success code with the index at -1 or equal to mList.size(), which must leave mList unchanged and not throw.